Stylesheet templates are kept in a shared cache that is a plain HashMap. When several threads request templates at once, the same stylesheet can be compiled twice or the map can be corrupted. Concurrent lookups need to be reliable and compile each sheet only once.

Today getTemplates reads templatesMap, and on a miss it calls compile and, presumably, stores the result. The map is a plain HashMap sized to the number of FileReference values, and nothing guards it. Two threads missing on the same key both compile the sheet. Concurrent puts can leave the map in a broken state. The field comment already admits this. The simplest fix is to make getTemplates a static synchronized method. The whole check, compile and store then runs under the class lock, so each sheet compiles once. I could switch to a ConcurrentHashMap, but without computeIfAbsent-style logic it still allows double compilation. The map is small and compilation is rare, so contention on a class-level lock is acceptable.

Any other code that touches templatesMap would bypass the lock, so that still needs a check. The field comment should now say the map is only accessed from the synchronized getTemplates. Transformer creation uses the returned Templates, which is thread-safe, so it probably needs no lock. A test should call getTemplates from many threads for the same sheet and check that all callers receive the same instance.